The partial-reveal effect in the camera screen's effect block (the drawWithContent case that shows only a share of the content's width) is written against the app's own draw-scope and canvas wrapper types. It should instead work with the Compose ContentDrawScope that drawWithContent passes. The content should still be clipped to the given fraction of the width and the full height, and the canvas should be restored afterwards even when drawing the content fails. Without this, the reveal effect cannot be relied on to draw correctly.

Today case 8 casts p1 to the app's own ContentDrawScope and reads its drawContext field. It takes the width and height from the context's size, keeping fraction of the width and all of the height. It then takes the CanvasWrapper, saves it, and flushes the native canvas. Next it clips the native canvas through the androidx.lifecycle.H_2 cast to the rectangle from the origin to (w, h), and calls drawContent. In a finally block it hands the wrapper and the saved value to androidx.fragment.app.z0.w. The receiver handed to this lambda is probably the Compose drawscope ContentDrawScope, so casting to the app's own type is the mismatch I want to fix.

I'll cast p1 to the fully qualified androidx ContentDrawScope. I'll get the draw context through the B4.g_2.drawContext accessor rather than a field that type doesn't expose, and read the size from it. The save goes through the context's canvas accessor, the clip is applied to the context's backing object, and the context plus the kept value are passed to z0.w in finally. The flush has no part in clipping, so I'll drop it. Keeping try/finally matters: the restore must run even if drawContent throws, or later draws would inherit the clip. Once the wrapper, DrawContext and app ContentDrawScope are no longer referenced here, I can remove their imports. Other cases in this block, such as the graphicsLayer translation and the Density default, stay as they are.

A test should pin the clip: fraction 0.5 on a 1080-wide area gives a clip 540 wide with the full height. Fractions of 0 and 1 should clip to nothing and to the whole width. Another test should check that the restore call still happens when drawContent throws.